Several detail and selection screens only accept a non-null subtitle, so a presenter with no subtitle to show must invent a placeholder such as an empty string. We want these views to accept "no subtitle", so the toolbar can be cleared cleanly and callers can pass nullable text as it is.

Today ReceivedSupportLineDetailsView declares setSubtitle(subtitle: CharSequence). Its view state class, `ReceivedSupportLineDetailsView$$State`, mirrors that: the override builds a SetSubtitleCommand holding a non-null CharSequence, queues it under AddToEndSingleStrategy, and replays it into later views. The same shape repeats across ClientDetailsView, ConferenceDetailsView, ConferenceCreationView, ConferenceMemberSelectionView, TreatmentRerouteBotOptionsListView, ContactDetailsView, MessageInfoView, ConferenceMemberDetailsView and ConferenceSettingsDetailsView. Presenters that have no subtitle cannot say so without a fake value.

I make the parameter CharSequence? on each interface. Each hand-written state class has to follow, both in its override and in the command's stored field, or it will not compile. Nothing else in the command needs changing, because it only forwards the value, and null is queued and replayed like any other subtitle. The concrete fragments that implement these views probably need their signatures updated, and their toolbar code needs a look to make sure null actually clears the subtitle. A test should check that a null subtitle set while no view is attached is replayed as null once a view attaches.